EntryArrayList and its nested TrieEncoder still depend on external Kotlin runtime and okio library types for their constructor marker and byte types. The package should compile on its own, without those third-party libraries on the classpath, so that it stays self-contained and easier to build.

Right now EntryArrayList imports kotlin.jvm.internal.DefaultConstructorMarker, okio.Buffer and okio.ByteString. Both its constructor and the nested TrieEncoder constructor take a DefaultConstructorMarker parameter, and the items field is a ByteString array. The same kind of external dependency shows up across the package. BcAlpnSupport and PlatformTrustManager have Companion constructors that take the Kotlin marker, and other classes import okio types such as AsyncTimeout and Timeout. I want all of these to resolve to types inside the unnamed package, so I drop the imports and switch the marker parameters to a package-local ConstructorMarker.

ByteString and Buffer then resolve to same-package classes by simple name, so their uses stay as written. Any package-local types those classes need still have to be checked.

The marker parameter keeps its position in each signature. That means callers passing null still compile, and only the declared type changes.

The real test is that the package builds without Kotlin or okio on the classpath. I should also confirm that construction and encoding through EntryArrayList and TrieEncoder behave as they did before.